In CheapAdapter's getView, the local variables holding a row's fields have misleading names. The old price sits in `goodsPrice`, and the current price sits in `nowPlace`, which reads like a location and is easy to confuse with `goodsPlace`. Anyone editing the row-binding code could wire the wrong value to the wrong view. The names should match the getters and views they pair with, and the rendered text and strike-through behaviour must stay exactly as they are. This is part of a wider naming cleanup.

Today getView reads four strings from the list item: the name, the old price, the place and the now price. Two of the locals are misnamed. `goodsPrice` holds getGoodsOldPrice(), and `nowPlace` holds getGoodsNowPrice(). Each field is then checked with StringUtils.isEmpty. An empty field shows the literal text "null", with "元" added for the prices. The old price also has its strike-through paint flag set when a value is present and cleared when it is not, which keeps recycled rows correct. None of that logic is wrong. The problem is only the names: `goodsPrice` hides that it holds the old price, and `nowPlace` sits right beside `goodsPlace` and invites a mix-up.

I will rename `goodsPrice` to `goodsOldPrice` and `nowPlace` to `nowPrice`, matching the getters and the holder fields they feed. I considered dropping the locals and calling the getters inline, but each value is used twice, once in the empty check and once in setText. Keeping locals with accurate names is clearer and changes nothing else. Every use of each renamed variable has to be updated: the isEmpty check and the concatenation for the old price, and the same two for the now price. A missed one would fail to compile, so the compiler catches it.

Behaviour stays identical, so a test would bind rows with empty and non-empty old and now prices. It should check the "null元" fallback, the "元" suffix, and that the strike-through flag is set and cleared across a recycled view. The related renames elsewhere, such as tags and `productId`, are independent and need no coordination here.